When a mission reward claim fails on the network, the "please wait" progress dialog that appears on tapping claim never goes away. Since it cannot be cancelled, the user is stuck behind it on the mission tab. A failed claim should close that dialog so the user can carry on.

Tapping the claim view (textview4) in MissionFragmentActivity builds a non-cancelable AlertDialog from the progressbar layout, shows it, and sends the claim request. The success handler dismisses that dialog first thing. The claim listener's onErrorResponse, however, is empty. Any failed request therefore leaves a dialog on screen that the user cannot close, and the tab is blocked. The obvious fix is to call dialog.dismiss() in that error handler. The comment on the click handler should also mention the error path. Making the dialog cancelable is not the answer: the dialog is meant to block input while a claim is in flight, and only the missing close on failure is wrong.

For the test, I cache a referral code, open the mission tab, and enable textview4 the way a progress reply of 100 would, then click it. I take ShadowDialog.getLatestDialog() and assert it is not cancelable. Then I wait until it stops showing. In the test environment the request probably fails, so this exercises the error path rather than the success one.